Subscription handles in the presenters have throwaway names like `d` or `disposable1`, and in TopPresenter the reservation id is copied through a redundant alias. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In TopPresenter the pair's second element is bound as `localReservationId`, and the StartTalk/StartLive branch then copies it into `reservationId` just to use it. The ReturnWebSite branch never needs the id. I can bind `reservationId` directly from `data.second` and drop the copy. The null check and smart cast still work because the value is a local `val`. The permission-dialog chain result is called `disposable1`, which reads like a numbered leftover. Naming it `permissionDisposable` makes clear what goes into the `disposable?.add` container.

The same vague `d` naming is in DmyTopPresenter, SplashPresenter, NotificationDialogPresenter and NotificationPresenter. I'm giving each handle a name that describes its chain, so the presenters read consistently. In DmyTopPresenter the `d.let { disposable?.add(it) }` becomes a plain `disposable?.add(...)`, which does the same thing. The only risk here is shadowing: the new name must not collide with the `disposable` field. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming the presenters still add their subscriptions to the container.